In the click dispatch code, the AccountUpgradeSheet and SignInFragment branches each declare a local int copied from a class constant, and nothing uses it. Readers may think it matters. These stale locals should go, and click behavior must stay exactly the same.

In DispatchClickListener, case 1 casts the target to AccountUpgradeSheet. It then assigns AccountUpgradeSheet.DEFAULT_INDEX to a local `i`. Case 2 does the same with SignInFragment.STATE_IDLE. In neither branch does the rest of the code read `i`. The branch goes straight to the null-parameter check, and after that to the browser intent or to get_activitySignIn. The locals are dead. Because both constants are plain static reads, deleting them should not change behavior. Still, I want to check that neither field is initialized in a way that matters if the read goes away.

I could rename `i` to something meaningful, but nothing uses it, so deleting it is cleaner. MainClickListener has the same two dead locals in its matching cases, so I'm removing them there too. Other similar dispatchers probably need a look as well. No new test is needed. The existing click tests should still pass: setData replaces data on the shared browserIntent, and a null activity in the sign-in branch still throws before any browser opens.